Activity request codes and the calendar search range are written as bare numbers (1, 7, 8, 9, 10, 90) in several screens. The station-picker code must match between the search screens and MainActivity. Replace the literals with named shared values so the pairings stay in sync and read clearly.

In MainActivity, onActivityResult switches on a literal case 1 to receive the picked station. SearchFragment starts DirectionActivity through getActivity() with that same 1, so the result lands here and not in the fragment. SearchBotDirectionActivity also uses 1 for its pickers and 10 for the pick-train flow. The remind-password and sign-in screens use 9, 7 and 8. Nothing ties each sender to its receiver except the number itself, so a typo in either place fails silently. I'll move these into the existing utils package as named values in Constants, including DIRECTION_REQUEST_CODE, and use them on both sides.

Every caller has to switch at the same time. That means the fragment's two startActivityForResult calls, the search bot screen, the remind-password screens and SignInActivity. The comments that mention "request code 1" also need rewording so they name the constant. The calendar range of 90 days gets a name too. I'll keep the search bot's range separate in case the two diverge later.

The constant values must equal the old literals, and the isFrom default of true stays as it is. A test should check that a RESULT_OK reply on DIRECTION_REQUEST_CODE still fills the correct station field in MainActivity.